The create-habit-alarm screen's view binding uses names that have nothing to do with what the views show. The contact section is called a "repeat" layout, the medicine section a "time row", and the Manual/Smart toggles "label" and "day" text. The interval readout is "snooze", the start and end time readouts are "hint" and "sound", the selected-times container is a "sound row", and the category readout is a "leave" text view. This makes the activity hard to read and easy to break. Please give these views names that match their purpose, with no visible change in behaviour.

Right now the activity drives a handful of sections through binding fields whose names look like they came from an ordinary alarm screen. When editing an existing habit, it hides repeatMainLayout and timeRowLayout and then shows one of them based on category: "Call" shows repeatMainLayout, which actually holds the contact picker, and "Medicine" shows timeRowLayout, which holds the medicine name and dose. The same pairing appears in the new-alarm category switch and in the custom-category dialog, which hides both. labelText and dayTextView are the Manual and Smart toggles, swapped between rounded_border and rounded_border_selected. snoozeText shows the "%02d h : %02d m" interval. hintText and soundText receive the start and end times from the time picker. soundRowLayout is the container that refreshManualTimeViews clears and refills with one item per time slot. leaveTextView shows the category name.

Nothing here is functionally broken. The problem is that every reader has to translate. A line like "show timeRowLayout for Medicine" looks like a bug until you open the layout, and two of the start/end time fields are easy to swap by mistake. I want each name to say what the view is. The contact section becomes contactMainLayout, the medicine section medicineMainLayout, the toggles manualText and smartText, the interval readout intervalTimeText, the time readouts startTimeText and endTimeText, the slot container selectedTimeLayout, and the category readout categoryText.

I considered leaving the binding alone and adding comments or local aliases in the activity. That only moves the confusion around, because the binding implementation's inverse listeners still read from soundText and hintText to fill endTime and startTime. Renaming the fields at the source fixes every use at once. The binding's other fields get the same treatment even where the activity doesn't touch them directly: the row wrappers become contact, dose, interval, medicine name, start time, end time and time layouts, and rootLayout becomes categoryLayout.

The binding class and its implementation have to change together. The implementation's constructor clears the tag on most of the renamed views, and the two InverseBindingListeners reference the time text views. The constructor arguments are positional, and its comment warns that one argument precedes another even though the fields are declared in the opposite order. Under the new names that means llDose before llEndTime. I must keep that order exactly as it is and only update the wording. The layout XML ids probably need matching renames, which still needs a look. The click handler switches on R.id.txtManual and R.id.txtSmart, and I'm leaving those ids as they are, so the onClick cases stay the same and only the binding fields they touch change.

The edge cases are the places where a rename could quietly swap behaviour. One is the Manual/Smart pair, which appears in three spots: edit-mode setup, the txtManual case and the txtSmart case. Each must keep the selected drawable on the same toggle as before. Another is the time picker tags, where "StartTime" must still write to the start readout and "EndTime" to the end readout. Another is the interval formatting, which should be unchanged, including the hour/minute split of the stored millisecond interval. The last is refreshManualTimeViews, where the clearing call and the adding call must target the same container.

There's no logic change, so the test is mostly that it compiles with no stale references left. A UI check should confirm that choosing Call shows the contact section, choosing Medicine or a health category shows the medicine section, and Drink Water, Email and custom categories hide both. It should also confirm that the toggles highlight correctly, that editing a smart habit shows its interval, and that picked start and end times land in the right fields and bind back into startTime and endTime.